The members feature key is now "member_list", but deep links keep saying "members", e.g. spaces/1/members. Such links currently fail to open the space's members tab when tapped or used to launch the app. The public link format must stay the same while still landing on the members screen.

In DeepLinkManager's fallback branch, I read the segment two places after "spaces" and use it straight as the feature key. If it is non-null, the context's spaceId equals Network.current().id, and FragmentNavigator.mainFragment exists, the code pops to main and navigates by that key. Now that MemberList.KEY is "member_list", a link segment of "members" no longer matches any feature key, so probably nothing opens. Links already in circulation use "members", so I am not changing the URL format. Instead I map "members" to MemberList.KEY at the point where the segment is read, and pass every other segment through unchanged. A null segment stays null.

The start-link test should open "spaces/1/members" and then wait until SpaceMembersFragment is the resumed child, with LaunchManager in the READY state. Other places that compare feature keys against the old "members" string still need a check.